On the summary dashboard, the financial cards (future COD, ready-to-deliver COD, COD with customer, COD at hand) show the literal text "null" followed by the currency when the server omits a value. Missing amounts should show an empty value instead.

In bindFinancialCardsData, the future COD card's textValue is built with a string template that wraps data.futureCod?.let { Helper.format(it) } and then appends Helper.appCurrency. When the field is null, the safe call yields null and Kotlin's template renders it as "null", so the card reads "null" plus the currency. The same pattern repeats for readyToDeliverCod, codWithCustomer and codAtHand.

I'll move the whole string, amount and currency, inside the let block and fall back to an empty string with the elvis operator. That way the currency only appears alongside a real formatted number. I could keep the template and default the inner value to "" or "0", but that would still leave a stray currency suffix or invent a zero the backend never sent. Non-null values keep exactly the output they have today. A test should bind a GetFinancialCardsResponse with some fields null and some set, then check that the null ones give an empty text and the set ones give the formatted amount followed by the currency.